When the app starts with a saved associate code and password but the login request fails, the splash screen stays put and the user is stuck. A failed login at startup should land on the login screen, the same as a stored wrong password does today, so the user can sign in again.

The startup test today covers only a stored session with a wrong password, which already ends on LoginActivity. In SplashActivity, when the login response throws while it is being handled, the catch only prints the stack trace, so nothing navigates and the splash never moves on. There is a second way to stall: when AppUpdater's onFailed fires, it only logs, so the flow that normally continues from onSuccess never runs. I make onFailed call onSuccess with an empty Update so startup carries on as if no update were found. I make the catch in the login handling call goToActivityWithFinish to LoginActivity. That is better than retrying or showing a message on the splash, because the login screen already lets the user try again.

For the test, I widen the existing case rather than add a new one, because both paths should end in the same place. After the wrong-password check, I store the correct password "ramesh@123", make the stubbed "Login" call fail with api.fail, build a fresh SplashActivity and assert that it moves on to LoginActivity. The correct password matters here: it shows the redirect comes from the failed call and not from the credentials.